In the query builder, the type for a key/operator/value condition is named `Attribute`. It is really a selector condition, and the generic name is easily mistaken for other attribute concepts in the project. Rename the type so its role in building queries is clear. Query behaviour and output should not change.

Right now QueryBuilder creates `Attribute` objects from a key, an operator and a value, then adds them to a list. When it builds the query string, it casts each list item back to `Attribute` and writes a bracketed segment starting with '['. The name says nothing about the type's job, which is to hold a filter condition on an attribute. That clashes with the more general meaning of "attribute". I am renaming the class to `AttributeSelector`, and here that means updating the construction site and the cast in the string-building loop. I am keeping the local variable `attribute` and the odd state-machine flow around `Integer.parseInt("0")` as they are, so the change is a pure rename.

Other code still needs a look. There is the class file itself, any other files that construct or cast to `Attribute`, and probably the declared element type of the list. A cast that gets missed would fail at compile time, not at run time with a ClassCastException. So a test should build a query with a key/op/value condition and check that the output string has not changed.